The permission checks in the camera screen compare the SDK level against the bare number 33 in three places: the gallery-read check and the read and write checks on the storage path. Anyone reading the code has to remember which release that number means. The checks should name the release through the platform's version-code constants. Their behaviour must stay exactly the same, and the style should match version checks elsewhere in the app.

In CameraFragment, three permission checks branch on the SDK level. One reads Build.VERSION.SDK_INT directly. The other two read a local sdkInt copied from it. Each is compared with the literal 33, and at or above that level the code checks READ_MEDIA_IMAGES. Below it, the code checks READ_EXTERNAL_STORAGE for reading, or WRITE_EXTERNAL_STORAGE in the write check. The comments already explain that on API 33 and above READ_MEDIA_IMAGES replaces the older permission, but the number itself says nothing. I am making the same kind of cleanup in other screens, with N and Q in place of 24 and 29, and with Context.MODE_PRIVATE in place of a bare 0 for shared preferences.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, the constant for 33. The comparison stays >=, so API 33 itself still takes the READ_MEDIA_IMAGES branch. I could wrap the decision in a small helper that returns the right permission array, but that would change how the code is laid out while the other screens get a straight constant swap. I would rather keep the change the same size everywhere. I keep the sdkInt local so the two later checks stay as they are apart from the constant.

Nothing else in the file should need to change, since Build is already imported. The compile SDK probably has to be 33 or higher for TIRAMISU to resolve, and that still needs a look. A test should confirm that at API 32 the legacy permissions are checked and at API 33 READ_MEDIA_IMAGES is checked, both in the gallery path and in the storage path.